The data-binding classes for our screens, among them the withdraw screen binding, call the data-binding base class through single-letter names. These include r, g, n, o, u, v, w and i, plus holder types called i_2 and e_2. Nobody can tell from reading them which lifecycle step each call performs. The comments even point to "the count given to r". We want these bindings to use the library's descriptive names for including layouts, mapping views, executing and invalidating bindings, and attaching contained bindings. Behaviour must stay exactly the same. This matters because these classes are hard to review, and a wrong slot or call order is easy to miss.

Today WithdrawBinding extends AccountInfoBinding2 and builds a static include table of size 18 through ViewDataBinding.i_2 and its method a. That table registers base_head at slot 1, and a SparseIntArray maps ids up to slot 17. The public constructor passes r(bindingComponent, root, 18, sIncludes, sViewsWithIds) to a private constructor. The overrides g, n and o clear the dirty flags and run the included title. Respectively, they report pending bindings, including includedTitle.n(), and set mDirtyFlags to 2, invalidate the title and call u. The private constructor calls v on includedTitle, clears the root layout tag, calls w(root) and finally o(). The logic is fine. The problem is that every call is opaque. A reader has to guess that r maps bindings, g executes them, n checks pending state, o invalidates everything, u requests a rebind, v sets a contained binding and w sets the root tag.

I am renaming to the meaningful names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. I am not changing the logic. Because the three methods carry @Override, they only compile if the base class declares them under the same new names. So the base class and AccountInfoBinding2 have to agree, and that still needs a look across the project. I could wrap the short names in descriptive helpers instead, but that leaves two names for one operation. The sibling bindings such as TabBinding, OtpBinding and SetPasswordBinding follow the same pattern. They should move in the same step so the call sites stay consistent.

The edge cases are about ordering and counts, and the rename must not disturb them. The table size of 18 must still match the count passed to mapBindings, and I am updating the comment to name mapBindings rather than r. setContainedBinding must still run before the final invalidateAll, because invalidateAll touches includedTitle. The cast slots in the super call stay exactly as they are. A wrong TextView slot would still compile and bind the wrong view. The dirty flag values, -1 initially, 0 after executing and 2 after invalidating, also stay the same.

A test should inflate the withdraw layout and check a few things. Construction succeeds, and includedTitle is non-null and attached. hasPendingBindings is true right after construction and false once executePendingBindings runs. A later invalidateAll makes it true again and also marks the title as pending. Checking that the views reached through the bindings match their ids would confirm that the slot mapping survived.